When the session bootstrap is constructed without an intent, which its constructor allows, creating a session client crashes. Building the mission dereferences the null intent, and the client is then initialized with a null intent as well. A bootstrap with no intent should still produce a working client, with a generated mission id and sequence 0, and the client should keep its existing projects.

Right now createSessionClient calls getMission. The first time, getMission reads "taopai-mission-id" and "taopai-mission-seq" straight from the intent, and the comment there already admits this needs a non-null intent even though the constructor accepts null. So a bootstrap built without one fails at that first read. After that, client.initialize(intent) also receives null. I'd rather guard at these two uses than reject null in the constructor, because null is already an accepted input.

In getMission, a null intent should act as if both extras are missing. The id is then null, which already leads to generateMissionId(), and the sequence is 0, the same default the extra lookup uses. In createSessionClient I skip initialize when the intent is null, so the client keeps its projects instead of being reset by a null intent. Because the mission is cached, the first call still fixes its id and sequence. A test should build the bootstrap with a null intent and check that a client comes back, that the mission id is generated, that the sequence is 0, and that initialize is never called.